Many UI tests need a certified artist account to work with. Each one does this by registering a user and then submitting the same artist certification with the same hard-coded arguments, asserting that the submission succeeds. This two-line setup is copied across a dozen tests. Anyone who wants to change how a test artist is created has to edit every copy. I'd like one shared way to get a certified artist uid, so that all the tests set up artists the same way.

Right now, tests like HomeTabsTest, LiaobaTest, ItineraryTest, ResumeTest, WeiboTest, FansTest, OwnerControlsTest, StarAudioTest and RecruitingJobsTest each do the same two things. They call AccountApiTest.registerUser with a phone and password. Then they assert that new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0") succeeds. That is the only reason most of these classes import LabelService.

AccountApiTest already holds registerUser as a static helper the tests share, so that is where this belongs too. I'll add a static method to AccountApiTest that registers the user, asserts the certification submission, and returns the uid. I'll give it a short doc comment saying what the magic arguments mean: singer, 北京/东城区, free label 11.

Every call site then becomes a single call that returns the artist uid. The now-unused LabelService imports get removed. RecruitingJobsTest is the exception: it still calls LabelService.uploadCertification for the company, so its import stays. Tests that also register a plain fan keep calling registerUser for that user.

The behaviour has to stay exactly the same. The order is still register first, then submitAuthInfo, because certification probably applies to the user who was just registered. The assertion failing should still fail the test. Other tests in the project that use the same pattern probably need the same update.